The edit-team screen no longer compiles against the base library. The helper class it depends on for reading intent extras and saved state, building the name input filters and popping up the keyboard has been replaced by CommonUtils, and the helper methods now have different names. The screen must build and behave as before. It should still restore teamId and teamName from saved state or the intent, limit the team-name input, and show the keyboard shortly after opening, so that the wider migration can land as a whole.

At the moment EditTeamActivity imports AppUtils. It uses getStringExtra to read teamId and teamName from savedInstanceState or the intent, getInputFilters to limit nameInput, and showSoftInput inside a 50 ms postDelayed runnable. Each call has a direct counterpart in CommonUtils: getString, createInputFilters and showKeyboard. The arguments stay the same, so this is a one-for-one swap of the import and the call sites and needs no local wrappers. AuthenticationActivity and AddAdminActivity are moving the same way, and keeping every screen on one helper is cleaner than adding a compatibility shim.

The less mechanical part is isTitleBarEnabled. AuthenticationActivity is dropping @Override from its title-bar hook, which suggests the matching method in BaseActivity has been renamed or removed. If so, keeping @Override here would break the build, so I drop it too. The catch is that the method then probably overrides nothing, and returning false may no longer hide the title bar. I need to check what hook BaseActivity exposes now and whether this screen still gets the layout it expects.

Verification should confirm three things. First, the screen reads teamId and teamName from the intent on a fresh launch and from the bundle after recreation. Second, the name field still gets the same filters, which depends on createInputFilters matching the old getInputFilters. Third, the keyboard still opens after the delay. A quick UI test on a recreated activity would fix the extras behaviour, and comparing the title-bar state before and after covers the override question.